The gift item contract and its view holder pass the daily star-gift limit around under the name `bagSize`. It is not a bag size at all, and the name misleads anyone reading the dialog code. The parameter should be named for what it really is, the daily star-gift total, so the limit dialogs read correctly.

In the view interface of `RoleGiftItemContract`, both `showSendResult` and `showGiftDialog` take an `int bagSize`. In the view holder that value is only ever passed on to `showDailyGiftLimitDialog`, which quotes it in the "每日至多可赠送星星礼物…个" message. It shows up on a status of -2 and when a type 2 gift has `packCount<1`. So it is the daily star-gift cap, and I'll rename it `starGiftTotal` everywhere it appears. I'm not adding a new field or changing types, because the value itself is already correct and only the name is wrong.

Java parameter names are not part of the signature, so a rename inside the interface alone would still compile. I'll still keep the interface, the two overrides in `RoleGiftItemViewHolder`, the static `showDailyGiftLimitDialog` and its comment all consistent. The presenter that calls these methods probably has locals named `bagSize` too, and that still needs a look. Behaviour must not change. A test should confirm that the status -2 dialog and the pack-exhausted dialog still quote the same number, and that a `remainCount` above zero still replaces the text.